When the tests launch Main through the test host, the app's picture cache for a device's /sdcard still points at the real device path. Under the test runner that path is wrong. The cache should sit in the host's temporary storage folder, so playback and list tests can write and read pictures without touching a real /sdcard.

AppHost.launch already prepares the test host before Main starts. It sets the ShadowMediaPlayer media info provider so every source reports 3000 ms, initialises DateBase with the Robolectric application, and stores the start page in the "setup_inwhich" Value. Nothing in it adjusts SdcardHelper.SDCARD_DIR, which is probably a fixed device path by default. The new playback, subtitle and Main tests put their files under Environment.getExternalStorageDirectory(), which the test runner gives as a temp folder, so the cached pictures need to go there too.

I will reassign SdcardHelper.SDCARD_DIR at the top of launch to the external storage directory plus "/3dvplayer/tmp/". This keeps it under the same "3dvplayer" tree the tests use for things like srt files. The assignment has to happen before DateBase.Init and before Main starts, in case anything reads the path early. Because the value is static, it stays set for later tests in the same process. That is fine, since each launch sets it again. Tests that build PlayAction directly without calling launch still need a look to see whether they depend on this path. A test should check that pictures written while playing end up under the temp storage folder.